The seek extractor for jukebox audio chunks still builds on the old send base class and its hook names. The other senders, such as the sub-tree sender and the list send handler, have moved to the send-handler API. This filter should follow them: it should take part in the same send lifecycle and keep handing chunk containers off for seek extraction. Non-chunk nodes should still be logged and skipped, and the returned seek and audio info should still be stored. Until it is ported, it is out of step with the rest of the send pipeline and probably does not build against it.

Today SeekExtractorFilter extends SendFilter. It overrides setCommandListener, which casts the listener to VoidFilterHandler, and getFilterSource, which returns caseHandler. Its inner SeekFilterState extends SendFilter.StateMachine. On the do state it adds the buffered filterHandler to the outer filterGroup, and on the for state it removes it. The anonymous BufferedFilter implements addNode. That method rejects anything that is not a ChunkContainer and catches exceptions from requestSeek so they never reach the buffered filter.

The other senders are being moved to SendHandler, and this one has to follow them. On the new base the overridable hooks are setListInterface and getUpdateListener. The state class to extend is SendHandler.SendFilterHandler. Attaching and detaching the buffered handler goes through sampleProcessor.attach and detach, which is probably supplied by the base, instead of the filter group field. I am mapping each override one-to-one and keeping the bodies as they are. That includes the VoidFilterHandler cast, which still fails if any other listener is passed.

The risky piece is the buffered filter. BufferedFilter now has a send method that its owner's worker calls for each queued message, and send forwards to handleMessage, whose default body does nothing. The override is an anonymous class method without @Override. If I left it named addNode it would still compile but never be called, and every chunk container would be dropped without a sign. So it has to become handleMessage, the same as in SubTreeSender and ListSendHandler. I keep the do/for pairing intact so the handler is attached only between entry and leave. Some other subclass might still override addNode, onUpdate or a similar name and quietly stop receiving messages, so that needs a look across the project.

A test should push a ChunkContainer through while the state is active and check that the seek and audio info end up on it. It should check that a non-chunk node is logged and skipped, and that an exception from requestSeek is caught in the handler. It should confirm that no message is handled after the for state has detached the handler. It should also pin down that setListInterface given a listener that is not a VoidFilterHandler fails with the cast.